Push notifications from our GCM listener overwrite each other in unexpected ways. Every notification, including its tap intent, is keyed by the length of its title, so two different messages whose titles happen to have the same number of characters replace one another in the tray. Tapping the surviving notification can then open the home screen with the other message's data. Each distinct title should produce its own notification and carry its own payload when tapped, while a repeat of the same title should still update the existing entry instead of stacking up duplicates.

Right now each of the three builder methods in MyGcmListenerService, generateNotificationId and generateNotificationLaunch among them, passes title.length() both as the request code to PendingIntent.getActivity and as the id to mNotificationManager.notify. The PendingIntent uses FLAG_UPDATE_CURRENT. That means any two titles of equal length share one notification slot, and their PendingIntents share a request code for an equivalent HomeScreen intent. FLAG_UPDATE_CURRENT then overwrites the "msg" extra, so an older notification that is still visible can open with the newer message's data. Length is just a very weak key. Short titles collide constantly.

I want to key on the title's content instead, and title.hashCode() is the obvious choice. It is deterministic, so the same title still maps to the same id, and re-sending a message with the same title keeps updating one entry as it does today. It returns an int, which is what both APIs take, and negative values are fine for both. I'm not using a counter or a timestamp, even though they would give unique ids, because they would drop the "same title replaces" behaviour and would need persisted state. Hash collisions between different titles are still possible, but they are far rarer than length collisions, and I accept that.

The request code and the notify id must stay identical in each method, so I change them together in all three places. A null title would throw on hashCode() exactly as it already throws on length(), so that behaviour doesn't change. Other callers or files that build ids from length probably deserve a look. A test should post two notifications whose titles differ but have equal length and check that both remain. It should also check that repeating a title reuses the same id.